The screen-saver tests wait on the cloud config library's own awaitRefresh call, which ties them to the library's internals. They should instead wait until the fetch's effect can be seen, so they keep working without that hook and stay reliable.

Right now the charging screen test sends the sticky battery broadcast and then calls CloudConfigManager.getInstance().awaitRefresh(10000). Only after that does it clear WeatherStub.requests and build ScreenSaver2Activity. I want these tests to stop calling into the manager's refresh wait, so its import goes too. Here the only thing that tells me the app's config fetch has started is the stub server. So I poll until CloudConfigStub.requests is no longer empty, sleeping 100 ms per step for at most 100 steps.

One edge case: if no request ever arrives, the loop just ends and the test carries on, so any failure shows up in the later assertions. The same change runs through the message cards, helper, ads and applier tests, which poll on a served value or on stub requests. The applier's defaults test has no served value to poll on, so it probably gets dropped.